The security-dialog listeners store and forward three strings under the names dialogTitle, dialogMessage and dialogData. The values actually passed are a step, a code and a message. The misleading names confuse anyone wiring up a SecurityDialogListener. The names should match what the values mean.

In WebActivityDialogDismissListener the constructor takes dialogTitle, dialogMessage and dialogData and stores them in public final fields. When the dialog is dismissed it passes them, in that order, to SecurityDialogListener.onDismiss along with the activity and act.app. Those names suggest display text, but the values are probably a step, a code and a message. Someone reading the listener could easily treat them as UI strings. I want to rename the fields and constructor parameters to step, code and msg, keeping the order and types. No behaviour changes: the same values reach onDismiss in the same positions, and the null checks on act.app, act.securityDialog and the listener stay the same.

The same three fields appear in the sibling listeners. These are the activity and fragment show listeners, the positive-click listeners and WebFragmentDialogDismissListener. All of them get the same rename so that the values pass through unchanged. Because the fields are public, anything else that reads them by name still needs a look. A test only needs to check that onDismiss receives the step, code and msg in order.